Some code that reads the application context through AppContextHolder finds it unset after startup, whether privacy was accepted or the prompt is shown. That code then fails or misbehaves. Both startup paths should leave the context available to every part of the app that reads it.

Both startup paths in BaseState, startWithPrivacyAccepted and showPrivacyPrompt, set only AppContextHolder.appContext to the Application. The holder also has a second field, context, and it stays unassigned. Readers of that field probably get null, which breaks code that runs in either path, possibly including the background transfer cleanup worker or the privacy prompt's view model. Both paths need the same fix, because otherwise the prompt path still leaves context empty. A chained assignment is enough to set both fields to the same Application at once.

The other option would be to move every reader of context over to appContext. That touches more code, and the holder may keep context for a reason I still need to check. Other files probably change too, so I should look at how the holder and its readers use context. A test should run each startup path on its own and then check that both fields are non-null and point to the same Application instance.